Several binding classes still type their nested included-layout field as SponsorBinding. The included badge/toolbar layout now produces FlagLabelBinding, so these classes no longer match the layout. GridSectionBinding is one of them. The bindings need to reference the correct included-layout binding so that the project compiles and casts correctly.

In GridSectionBinding the `toolbar` field is declared as a SponsorBinding. The protected constructor also takes a SponsorBinding `toolbar` parameter, which sits between `imageView` and `linearLayout`. The included layout behind that field is now bound by FlagLabelBinding. A SponsorBinding type here would not line up with what the implementation class passes in. ImageTextBinding4, VideoSectionBinding, CardItemBinding2, ActionPanelBinding and ListItemBinding have the same mismatch. GameTrackerBindingImpl still casts bindings[29] to SponsorBinding.

The fix is a type swap only. I change the field type and the constructor parameter type together and keep the parameter position exactly as it is. Views are assigned to fields by argument order alone, so moving the parameter would silently wire the wrong view. I also need to check every GridSectionBinding implementation, and every caller that passes or casts to SponsorBinding for this slot. Any code that reads the `toolbar` field needs checking as well, to confirm it only uses members that FlagLabelBinding also has. A build of the project is the main test. Inflating the layout and confirming that `toolbar` is a FlagLabelBinding instance pins the behaviour down.